In ZixunFragment, the adapter behind the two-column article grid is named `searchAdapter`, but it is not a search-results adapter. It is an ArticleGridAdapter filled from ArticleModel.getData(). The name misleads anyone reading the click handling and the pending-action logic. Rename it so it says what it holds, with no change in behavior.

The fragment keeps two adapters: `topAdapter`, an ArticleAdapter, and `searchAdapter`, an ArticleGridAdapter that is attached to rv1 with a two-column GridLayoutManager and spacing decoration. Its item clicks go through onGridItemClick, which stores the item in selectedArticle and calls triggerPendingAction. A nearby comment says the pending value 2 means "a search with the stored keyword", which makes the name `searchAdapter` even more confusing. A reader might think this adapter shows search results, when it only lists the static article data. The handler is already named onGridItemClick, so `gridAdapter` fits the existing wording better than a name like `articleGridAdapter` would.

This is a plain rename of a private field. Its uses are the declaration, the setup in the view-init code and the lookup in onGridItemClick, and all of them change together. Because the field is private, no other class can refer to it, so nothing else in the project needs editing. Behavior stays the same: same adapter type, same data source, same click path. A compile check is enough to confirm this. Any existing test that taps a grid item should still get the same selectedArticle.